The shared-group DAO tests carry their own copy of the plumbing that AppDatabaseTest already has: a single-thread IO executor, a helper that runs a suspend DAO call to completion off the main thread, and a helper that runs a blocking query off it. The two copies can drift apart, and each new DAO test would need a third. I want one set of these helpers for the database tests in this package. Other test classes should be able to call them, and the shared-group tests should keep passing with their own copy gone.

Today AppDatabaseTest declares a private Suspend<T> interface for a suspend DAO call as it reaches Room's generated code. It also has a private instance method await, which hands a runBlocking call to io, and a private static io, which submits a Callable to a static IO executor and waits on its Future. Because await is an instance method, the call sites that need an explicit type argument write it as this.<ArtifactEntity>await(...), this.<Integer>await(...) and similar. SharedGroupDaoTest has its own ExecutorService, its own await and io, and the kotlin and concurrency imports they need. Its @AfterClass stopIo shuts down its own executor.

The cause is only visibility. Nothing in AppDatabaseTest's await depends on instance state. It uses the Suspend body and the static executor, so making it static changes no behaviour. I am making Suspend, await and io package-private and static, not private. Then SharedGroupDaoTest, in the same package, can call AppDatabaseTest.await and AppDatabaseTest.io directly. Once await is static, the this.<T>await calls should become AppDatabaseTest.<T>await. Explicit type arguments need a qualifier, and qualifying a static call through this is misleading. I also need to check that the class's own stopIo, which the other test now calls as AppDatabaseTest.stopIo(), is reachable from there. Probably it is already a public static @AfterClass method.

I could move the helpers into a new utility class, or into a base class that both tests extend. The code points to a lighter route. AppDatabaseTest already holds the executor and a working version of these helpers, and the second test sits beside it. Widening the access keeps one definition and adds no file, and it forces no inheritance on test classes that already use rules such as StandInServerRule. If a third DAO test appears, moving the helpers out is easy.

In SharedGroupDaoTest the IO field, the Callable, ExecutorService, Executors, Continuation, EmptyCoroutineContext and BuildersKt imports, and its private await and io go away. Every call becomes AppDatabaseTest.await or AppDatabaseTest.io, including io(groups::getGroupLimits), the raw execSQL insert of old-format rows, and the count query on sharedGroupLimits. The types helper needs the same explicit-type form, AppDatabaseTest.<SharedGroupEntity>await. Its @AfterClass now delegates to AppDatabaseTest.stopIo().

The edge case I want to look at is the shared executor's lifetime. Both classes now shut down the same static executor in their @AfterClass. That is fine if the runner gives each class a fresh copy of the static state. If it does not, whichever class runs second would submit to an executor that is already shut down. I need to check how the runner loads these classes before relying on this. Type inference is the other catch. FlowKt.first and the DAO calls return through Continuation<? super T>, so the explicit type witness at those call sites must stay, with the class name as qualifier.

No assertion changes. The tests should still show that an artifact round-trips and is read back through its flow, that an album is found by server id, that a topic tag is matched case-insensitively and counted through the flow, that a replaced chat token is read back, and that group types and limits survive, old comma-joined rows included. If these pass in both classes, alone and together, the shared helpers behave like the copies they replace.